The OpenPraiseDialogMethod bridge handler still calls the old PraiseDialogManager. The praise dialog manager has been renamed in the praisedialog package, so this handler no longer matches it. It needs to call the renamed manager so the module compiles and the JS bridge keeps opening the praise dialog as before.

Right now handleOpenPraiseDialog imports com.bytedance.edu.tutor.praisedialog.PraiseDialogManager and runs its body inside PraiseDialogManager.run. Inside that block it calls checkPreconditions() and, per the comment, always uses the essay-writing scene and type, taking only pageName from params. The manager now goes by TutorPraiseDialogManager in the same package, so I point the import and the run receiver at that name. Nothing else in the body changes. PraiseDialogType keeps its import and name.

I'm not adding a typealias or keeping a shim for the old name. This file is the only one I'm touching, so a plain rename here is the smallest fix. It does assume the renamed object still exposes checkPreconditions and the other members the block resolves, with the same signatures. I still need to check that. A test should confirm the bridge method still opens the dialog when the preconditions pass and does nothing when they fail.